The conversion tests cover the same ground twice. The ASCII-ticket-to-XPIF 02.01 test class has a general test that builds a ticket in code and checks the usual XPIF output: the DOCTYPE, job name, copies, sides, collate, rotation and media type. The conversion-driver test already runs the same conversion end to end. Inside the JDF test class, one sample document is also parsed and checked across two separate tests. I want each behaviour checked in one place, so that the suites stay small and a failure points to one test, while keeping every assertion that matters.

Right now AJTToXPIFv0201Test.ticketBecomesXPIF0201 builds an AsciiJobTicket by hand with a title, 13 copies, duplex, collated, rotation 90 and a Plain 216×279 media. It then asserts the DOCTYPE, job-name, copies, sides, sheet-collate, page-rotation and media-type strings. TestAJTConversionsTest already converts a sample ticket and checks sides and copies from the printed output, so the general smoke test is duplicated. The rule-level tests in this class (sides, stitching, covers, media, page ranges, values with no XPIF counterpart) are the real job of the class. I'll remove ticketBecomesXPIF0201 and reword the class javadoc so it describes only those rules.

Some of what the deleted test checks should still be covered. In TestAJTConversionsTest I'll add asserts for the DOCTYPE line and for the job name ending in "Microsoft Word - Document1", which is the title that sample carries. The collate, rotation and media-type keyword checks from the removed test are probably covered by the rule tests or the JDF tests, but I still need to confirm that. With the test gone, AJTTextString is no longer used here, so its import goes too. The media helper stays because other tests use it.

JDFToXPIFTest has the same kind of split. stitchingCoverAndMedia renders Report.jdf through JDF10ToXPIF0201 a second time. I'll fold its assertions into the preceding test, which already holds the rendered xml, and turn its javadoc into an inline comment. I'll move the XPIFv0202 instance check to the end so it still runs once the shared xml checks pass. The tests should pin down the same strings as before, just in fewer places.